Stopping an ad does not reliably stop banner rotation. The "is the ad still running" guard is spread across several call sites, and one of those checks reads the flag without holding the lock. Once the ad is stopped, no new banner should be scheduled by any path.

Today `show()` reads `running` with no lock held. The two places that schedule the next banner each wrap `showLater` in their own `synchronized (this)` block that rechecks `running`. `showLater` is itself synchronized, but it schedules unconditionally. So the rule "only schedule while running" lives with the callers, and any new caller of `showLater` could schedule after a stop. The unsynchronized read in `show()` also does not order cleanly against a concurrent stop.

I'll move the `running` check into `showLater`, under the same monitor it already holds. Every scheduling path then honours it, and both caller-side blocks become plain calls. I prefer this to keeping guards at each call site, which duplicates logic and is easy to miss. With the guard in `showLater`, I'll drop the early return in `show()`.

Two things still need a look. First, `show()` can call `start()` when the index runs past the banner array, so I need to check how `start()` behaves after a stop. Second, `stopAd` should cancel `next` while holding the same lock. A test should stop the ad and then deliver data or fire a pending show, and assert that nothing new is scheduled.